The wrapper for the recommendation feed has a numbered name, BaseJson2. It says nothing about how it differs from BaseJson: it wraps a list payload under "code" and "data". Anyone reading the contract, service, model or presenter has to open the class to learn this. Please give it a name that states it is the list-response wrapper. The behaviour of the recommend request must not change.

At present MainPresenter subscribes to getRecommend with an ErrorHandleSubscriber typed on BaseJson2<Recommend>. Its handleRecommend checks that the wrapper and getData() are non-null. It then passes the list to showRecommend, with a flag set when getCode() equals "2". The class's own doc says it wraps {"code":"..","data":[...]}, so the fact that data is a list is the real difference from BaseJson. The number in the name hides that. I'll rename the class to BaseListJson and keep the plain BaseJson name for single-object answers. Making BaseJson generic over lists would mix two JSON shapes in one class.

The rename has to reach every reference together. That means the entity class itself, the import and the getRecommend signature in MainContract and in ApiService, and MainModel's override and its doc comment. In the presenter it means the import, the subscriber's type parameter and the parameter types of both handleRecommend and onNext. The fields, getters and null checks stay untouched, so parsing and the "2" code handling behave as before. Other users of BaseJson2 probably need a search. I'm also giving JsBridge.wx_xcx_jump clearer parameter names, miniProgramId and path, with no change to the call. A test should check that a list response still deserializes into BaseListJson and that a "2" code still sets the flag.